The notice carousel on the my-home screen has no working page indicator. The binding field `noticeIndicator` is typed as a plain layout and points at the whole `notice` container, not the indicator view. The fragment's dot calls therefore have nothing real to act on. The indicator should be a proper circle indicator for the notice ViewPager2: one dot per real announcement, with the right dot highlighted as the looping pager moves. The party, my-party and record lists also need to use the adapters' current item-loading method.

Today the fragment clears `binding.noticeIndicator`, attaches `binding.noticeViewPager` to it, builds dots with `createDots(realSize, BASE_INDEX)`, and in the page callback selects `position % realSize` with `selectDot`. The generated binding declares `noticeIndicator` as a `ConstraintLayout` and assigns it from `notice`. That means the indicator reference is the parent container, not the indicator view, and none of these dot calls match the type it actually has. The root cause is in the layout and binding: the indicator has to be its own `CircleIndicator3` view, bound from `indicator`.

Once the field is a `CircleIndicator3`, I want to use its own API instead of keeping the custom dot method names. That means `createIndicators(realSize, BASE_INDEX)` to build the dots and `animatePageSelected(positionOnRealIndex)` in `onPageSelected`. I keep the modulo mapping so the looping pager still maps back onto the real announcement count. The three RecyclerView adapters move from `setItems` to `replaceItems`, which is probably the name of the full-reload method in the shared adapter base now. The paging branch still calls `addItems`. The guard that hides `recordLayout` when `recordList` is empty stays as it is.

Some things still need a look. `setViewPager` on `CircleIndicator3` probably registers its own callback that counts the adapter's items. With an artificially large looping adapter, that could fight with the manual `animatePageSelected` call or create too many dots, so I should check which one wins. `BASE_INDEX` is passed as the initial selection, and it has to fall within `realSize`. A `realSize` of zero would divide by zero in the modulo, so I should confirm this block only runs when notices exist. A test should check that the dot count equals the number of announcements, and that swiping past the last one highlights the first dot again.